The share-sheet "select all" click handler in UiActionLambda checks the toggle using an opaque type, z1.a_2, when the value is a Compose tri-state toggle. Readers can't tell what is being compared. It should use the real Compose toggle state type. The selection behaviour must not change.

In case 16, UiActionLambda casts its receiver to z1.a_2 and compares it with z1.a_2.On. When the toggle is On, the selection becomes ed.h0_2.a. In every other state, every observed note id is collected and converted with ed.x_2.C0. The type name says nothing about what it means, and the comment elsewhere about z1.a_2 clashing with rd.a_2 shows how confusing it is. I'll import androidx.compose.ui.state.ToggleableState and use it for both the cast and the On comparison. The branch logic stays the same, including the Off and Indeterminate cases, which both fall through to select-all.

This only works if every producer of that receiver passes a ToggleableState. RestartableContent's case 23, which calls ShareSheetAction, and CaseShareSheet are moving to the same type. Any other place that still builds or casts z1.a_2 probably needs a look too, or the cast fails at runtime. A test should pin down that On yields the empty set and that both Off and Indeterminate select every note id in list order.